The sheet header/footer class offers a footer that users can set, read and copy alongside the header. The footer is to be dropped, so the class and its API model only the page header and promise no footer support.

Today the class holds a worksheet, a header string and a footer string. getFooter and setFooter expose the footer, the copy constructor copies both strings, and zzeInternal clears both. The library is being narrowed elsewhere, probably to what it actually reads and writes, and the footer belongs with that. I still need to check whether any writer or reader ever touches the footer. If none does, a setter that quietly has no effect misleads callers, so removing it beats keeping it with a warning in the docs.

I drop the field and both accessors. The copy constructor copies only the header, and zzeInternal clears only the header. The class doc comments need updating to match. I keep the class name, because renaming it would spread through every caller for little gain. Any remaining calls to getFooter or setFooter across the project have to go, and the compiler will point them out. A test should check that a copy keeps the header and that zzeInternal leaves the header null.